The recording screen's setup code is harder to read than it should be. The saved-login JSON is held in a local variable whose name is unclear and says nothing about its contents. The permission explanation dialog also asks for a window feature using a bare magic number. Both should read clearly to the next maintainer, with no change in behaviour.

In onCreate of RecordingActivity, the string stored under "userLogin" in SPManager goes into a local called rdtoSha. If it is non-empty, it is parsed with GsonUtils into a LoginYzm.RDTO assigned to rdto. The name rdtoSha is unclear and hints at a hash, but the value is just the raw login JSON. I'll rename it loginJson. It is only used inside that block, so nothing else needs to follow, and the TextUtils.isEmpty guard and the parse stay exactly as they are.

In requestAudioPermission, the TopPermissionDialog calls requestWindowFeature(1) before show(). The value 1 is Window.FEATURE_NO_TITLE, so I'll use that constant and import android.view.Window. The call still happens before show(), and Window feature requests have to come before the dialog content is set up, so the order must not move. This is a readability cleanup, not a behaviour change. The constant keeps the same value, so the dialog still shows with no title bar. Any check is manual: the explanatory dialog should still appear untitled when RECORD_AUDIO is not yet granted, and a saved login should still populate rdto on launch. There are no new branches that need a unit test.